ApiRequestsTest initializes xUtils by hand in its setUp before every test. That duplicates setup the app is probably already meant to own. The tests should rely on the application's normal initialization instead, so they exercise ApiClient the way the app really configures it.

Right now setUp calls x.Ext.init with RuntimeEnvironment.getApplication() before it starts ApiServer on port 0 and stores the server's baseUrl under PrefKeys.USER_ID. I infer that the application class, App, probably calls x.Ext.init itself, and that Robolectric creates that application before each test. If so, the explicit call in the test is redundant. It also hides whether the app's own startup really configures xUtils. I'm dropping the call along with the two imports that become unused, RuntimeEnvironment and org.xutils.x, rather than wrapping it in a guard.

Before relying on this, I still need to check that App's onCreate really initializes xUtils. I also need to check that the test runs with that application and not a bare default one. Otherwise the first request through ApiClient will fail.

The existing request tests are the check here. They should still pass against the loopback ApiServer with no manual init.